The fund-order presenter still calls Rx and EventBus through cryptic single-letter methods such as `.b(...)` and `EventBus.a().d(...)`. They are hard to read and do not line up with the named library APIs used elsewhere. Switch them to the readable equivalents so the code is maintainable, without changing what subscribes or which events get posted.

In FundPublicOrderPresenter, the trade-history fetch and the order cancel each attach their ApiCallback with `.b(...)`. On cancel error code 100212, the presenter posts `new IntPair(11, 2)` through `EventBus.a().d(...)`. Nobody can tell what these calls mean without tracing them. The sibling presenters (OrderPresenter, RedeemPresenter, FundPublicRedeemPresenter, EntrustPresenter) are being moved to `subscribe`, `observeOn`, `compose` and `EventBus.getDefault().post`, so this file should read the same way. `.b` maps to `subscribe` and `EventBus.a().d` maps to `getDefault().post`, and I'm preserving behaviour rather than redesigning anything. I'm also not adding a thread transformer here: the comment says callbacks run on the model's scheduler, and that stays as it is.

The `EventBus` reference here already resolves by its simple name, so an import probably exists. I still need to check that it points to `org.greenrobot.eventbus.EventBus` and not some other class. Edge cases to keep unchanged: the `view == null` guards, and posting the 100212 event inside the error path. A quick test should check that a 100212 cancel error still posts IntPair(11, 2) and that both calls still add their subscription.